The Apple and Google sign-in providers work, but parts of them read badly. In the Apple provider, the variable holding the WebView for the sign-in dialog is called as if it were the WebViewClient. The dialog is sized with a bare -1, -1 rather than a named constant. The success callback reads the user ID into a local and then fetches it from the response again. The Google provider has the same duplicated lookup and a result-code parameter named like a request. Tidy these so the code says what it does, without changing sign-in behaviour.

The Apple provider builds a WebView inside the method that shows the Apple dialog, but stores it in a local called webViewClient. That is confusing, because the same method also calls setWebViewClient with an AppleWebViewClient. I am renaming the local to webView everywhere it is used, including the final loadUrl call. In AppleWebViewClient, the dialog window gets setLayout(-1, -1). The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime and makes the intent readable. That needs the android.view.ViewGroup import. I also notice that displayRectangle is computed there and then never used. I am leaving it alone for now so this cleanup stays narrow.

In both providers' onSuccess handlers, userId is taken from response.getUser().getId() and then the same getter is called again for setUserId. Passing userId directly is equivalent, assuming getId has no side effects, which a plain getter probably doesn't. Whether userId is used further down in the try block still needs a look. Either way the local stays, since it now feeds setUserId. In createSignInButton on both providers, the temporary variable adds nothing, so each one can return the new button directly.

On the Google side, onActivityResult's second parameter is named requestResult, which sits too close to requestCode. Renaming it to resultCode matches Android's usual naming. It is a parameter rename only, so callers are unaffected. I still need to check that any uses of it in the method body are updated, or it won't compile.

None of this should change behaviour, so I am not adding new tests. The existing sign-in flows for both providers should pass as before, and a manual check that the Apple dialog still fills the screen is enough.